Adding an item to the cart from the send-details screen still calls doAddCart with two extra literal arguments, "1" and "0". The cart request should be built from just the count and SKU, like the other add-to-cart screens, so every screen sends the same request shape.

In this activity there are two handlers that read skuId and count from a JSON payload. Both check NetworkUtils.isNetworkAvailable and then call RequstClient.doAddCart(count, skuId, "1", "0", handler). I'm adding a three-argument doAddCart(goods_code, sku_code, res) to RequstClient. It builds a PostValue with fixed values, so callers no longer pass those two literals. I'm switching GoodsDetailsActivity to the same call. I'm not removing the older overload, because other callers may still use it; I'll check whether anything still needs it before dropping it.

Here I only drop the "1", "0" arguments at both call sites. The CustomResponseHandler bodies and the network check stay the same. A test should confirm that adding to the cart from this screen sends the count and SKU in the new request, and that the success callback still runs.